The section screen still reads and writes its cached game lists through the old local JSON cache helper, while the rest of the app is moving its network-response caching to one shared cache utility. Section lists should be cached and restored through the same shared utility, so there is one cache path and the old helper can be retired.

Right now `showCachedSections` calls `LocalJsonCache.getSections` with the key `net_game_list${page}`. On a successful, non-empty response, the presenter shows the sections and stores them with `LocalJsonCache.saveValue` under the same key pattern. The other presenters (home, mine, game tags, the app bridge cookie lookup) are switching to `NetCacheUtils`. This presenter has to follow, or it will hold on to the old helper.

I'll swap the import and use `NetCacheUtils.getSectionList` and `NetCacheUtils.saveSectionList`. I keep the key strings exactly as they are, so the key per page doesn't change. The null and empty checks around the cached value stay as they are. What I still need to check is whether the new utility serializes section lists in the same format as before. If it does, entries written by the old helper can still be read after an upgrade. A test should save a section list for a page key and read back an equal list with the same key. It should also confirm that a key never written returns null, so the presenter falls through to the network request.